The handle editor no longer builds against the rest of the filter screen. The asset loader's field and path names have changed, and the shared scale factor now lives with the zoomable eyes group rather than a separate world-units holder. Several texture, skin and colour calls use short names that no longer match the API the other classes use. The editor should compile again and behave exactly as before: linear texture filtering, the same sprite sizing and placement maths, and the same outline and handle colours. This matters because eye and curve editing depend on it.

Right now the editor reads its skin and the bounds texture through FilterScreen.getInstance().loader.assetManager and boundsTexturePath. It converts between local units and world units with WorldUnits.scaleFactor in placeSprite, placeAt, placeCentered and the corner-mode branch. It calls short-named methods for texture filtering (z), texture size (f0, c0) and skin region lookup (B), and it casts the skin result to i_2. The other screens have moved on. ZoomableEyes and the new brush panel reach the loader through loader.assets, and they use setFilter, getRegion-style names and Color.CHARTREUSE. So this file is the one falling out of step.

I'll bring this class into line with the rest of the code rather than add shims that keep the old names alive. The loader access becomes loader.assets. The bounds texture comes from the loader's placeholderPath, and I still need to check that this field exists and points at the same image boundsTexturePath did. Every scaleFactor use switches to ZoomableEyes.scaleFactor. I need to confirm that its value matches what WorldUnits held. If it differs, every origin and sprite offset in this editor shifts, and anything saved in scaled coordinates would come back in the wrong place. The texture calls become setFilter, getWidth and getHeight. The skin lookup becomes getRegion, and the i_2 cast goes away because the region can go straight into f_2.

The colours used to be opaque single-letter fields. I'll use named constants, matching the brush panel's use of CHARTREUSE. That gives chartreuse for the bounds outline, gold for the outer rim of each handle and scarlet for the inner disc and the curve outline. I'll keep the draw order: the 10/scale circle first, then the 8/scale circle on top. Only the colour names change, not the layering or radii.

Vectors need care. The fields now take Vector2 from gfx and ShapeRenderer from glutils. But curveList holds g_2 curves that are probably typed on the library vector. So its element type has to stay com.badlogic.gdx.math.Vector2, written out in full to avoid a clash with the new import. I still need to check that gfx.Vector2 supports the calls this file makes: l for setting originPoint and temp, plain x/y access, and being passed to localToParentCoordinates. ZoomableEyes now calls set and dst on its vectors, so the setter name here may also need a look. The WorldUnits import and the unused i_2 import can go.

One edge case is corner mode. temp is centerPoint divided by the scale factor, then multiplied back when setting position and origin. That round trip only holds if the same constant is used on both sides. With a single ZoomableEyes.scaleFactor that is guaranteed. The worked example in the comment still holds: centerPoint (200,100) with width 300 and height 150 gives position (100,50). placeSprite keeps sizing boundsSprite to a quarter of its region and centring it on v times the factor. resize still updates only mainSprite.

For tests, I'd check that placeAt and placeCentered set the origin to v times ZoomableEyes.scaleFactor and the position to the given offsets. Corner mode should reproduce the (100,50) example. placeSprite should give boundsSprite a quarter of its region's size, centred on the scaled point. After a region swap, mainSprite should match the new texture's width and height, centred on zero. I'd also check that the region's texture ends up with linear min and mag filters after construction.